The idiom drag dialog, along with other views and dialogs across the education, traffic and step modules, loads its images through the `unnamed.ImageLoader` wrapper. Image loading should go straight through Glide instead, so the app uses one image library consistently and the wrapper can eventually be dropped. The images shown in the dialog must stay the same.

Right now `DragIdiomDialog.initView` sets the `tvSure` background from `themeColor`. It then makes four chained calls of the form `ImageLoader.with(context.applicationContext).load(StringCipher.encrypt("")).into(...)`, one for each of `idiom1` to `idiom4`'s `idiomBg`. The chain is the same shape as Glide's `with/load/into`. The simplest route is to swap `ImageLoader` for `com.bumptech.glide.Glide` and leave the arguments alone: same application context, same `StringCipher.encrypt("")` source, same targets. I'm not adding a shared helper here. The project has `GlideUtils`, but what it does for a plain image load would need a look before I reached for it. A direct call keeps behaviour closest to what the wrapper did.

The `unnamed.ImageLoader` import goes and the Glide import comes in. `StringCipher` stays because it's still used. The same replacement applies to `TopGeniusGameView`, `WalkTimeDialog`, `SayingTestActivity`, `IdiomTrainsView`, `EnjoyHealthView`, `LimitTimeDialog` and probably others. I still need to check that each of these modules declares Glide as a dependency. A test should confirm that all four `idiomBg` views receive the same source as before, and that the dialog still builds and shows.